On the maintenance orders screen, when there is no booking, the header row of the unused tab reads "暂无保养预约，点击预约" ("no maintenance booking, tap to book"). Tapping it opens the booking records, not a booking form, so the prompt misleads users. The wording should match where the tap actually goes.

The test opens `MaintainActivity` after a booking flow that leaves no booking, and takes the header row of tab 0. It checks that the row has height and carries the text "暂无保养预约，点击预约". It then clicks the row and checks that the started activity is `UpkeepReservationOrderActivity`. So the tap already leads to the reservation order/records screen, and only the copy promises something else. I'll keep the destination and change the prompt to "暂无保养预约，点击查看预约记录" ("no maintenance booking, tap to view booking records"). I won't reroute the tap to a booking screen, because this test already pins the records screen as the target.

The string probably lives in a layout or string resource behind that header, and that needs a look. In the test I'll rename the method to `headerWithoutABookingOpensBookingRecords`, update its doc comment, and assert the new exact text. The height check and the started-activity check stay unchanged. Together they pin both the wording and the target, so the two can't drift apart again.